When a pull-to-refresh on the polling list comes back with no records, the list still shows the old entries. The user sees stale inspections that no longer exist. A refresh that returns nothing should show an empty list.

In PollingPresenter's response handler, mike.addList is called only when polling.data is non-null and non-empty. That call also updates currcdid to the last item's id. When a refresh returns null or an empty data list, nothing reaches the view. The adapter probably keeps whatever it held before, so the screen shows stale rows. On a load-more, ignoring an empty page is fine because there is simply nothing to append. On a refresh, the view needs to be told the list is now empty.

So I keep the existing branch as it is and add an else for the isRefresh case that passes an empty ArrayList of PollingBean.Poolling with the refresh flag true. I leave currcdid alone there. It is probably reset elsewhere on refresh, which still needs a look. I apply the same fix in the other list presenters that use this pattern. A test should check that an empty refresh clears the list and an empty load-more leaves it unchanged.